Java code that uses InputDialog has to go through generated getters for the text field and its presenter. The dialog also needs to follow the renamed dialog-host type and lifecycle hook in the dialog base classes. Afterwards, the keyboard should still open with the field focused whenever the dialog appears.

Right now InputDialog takes a BaseDialog.DialogEntityHolder and inflates dialog_input through it into textField. It wraps that field in a PhoneTextField as textPresenter, and in onShown it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE and requests focus. The host type is being renamed to BaseDialog.DialogHost, and the sibling dialogs such as SlideDialog move with it, so the constructor has to follow. I'm also moving the keyboard logic from onShown to onStart, which runs as the dialog comes on screen. onStart can run again when the dialog is restarted, but setting the soft input mode and requesting focus a second time is harmless.

For Java callers I'm putting @JvmField on textField and textPresenter, as is being done for the marker and activity classes. Both are final vals with initializers and are neither private nor overridden, so @JvmField is allowed. Java code that calls getTextField() or getTextPresenter() probably needs to switch to field access, which I still need to check. A test should confirm that the field holds focus with the keyboard up once the dialog is shown.